When I select an item in the Trash and delete it for good, the views that react to the tree change, such as the details pane, still read the deleted item as the current selection. They then work on an item that no longer exists in the database. Deleted items should leave the view state before any view reads it. After a delete for good, the selection should be empty and the Trash should no longer hold the item.

Today, both removal paths in ItemSession only set `moved`. When the save goes out, `fireSaved` walks the unsaved changes and notifies the listeners. Nothing there drops the deleted items from the view state first. So a listener's `onStart`, like the one behind the details pane, asks the ViewState for the selected item and gets the note that was just removed. The dispose notification on the owner session probably reaches the view state only later, or not on this path at all. That needs a look.

I would rather not patch every view to check whether its item still exists, because that scatters the same guard everywhere. I also don't want to clear the selection inside the controller's `deleteItems`, since deletes reaching the session by other routes would miss it. My plan is for ItemSession to remember that something was deleted since the last save, in a `removed` flag next to `moved`, set by both removal methods. At the very start of `fireSaved`, it calls `owner.fireDisposed` once and clears the flag, so disposal comes before any other listener runs. Both reset paths that clear `moved` must clear the new flag as well. Otherwise a rolled-back delete could fire a stray disposal on a later save.

The test should use a real database and the program's controller. It puts a note in the Trash, registers the database listener, adds a listener that records `state.getSelectedItem()` in `onStart`, and selects the note under the Trash. After deleting for good, it should assert exactly one read, and that read is null. It should also assert that the Trash has no children left.